The player has three problems. Changing screen mode with no control panel attached crashes. A listener registered through setOnTotalBufferingListener never seems to hear buffering updates from the video view. Returning to portrait while already in normal, non-full-screen mode still runs the full-screen exit path, which can restore stale sizes and margins. Each of these should simply behave correctly.

Right now changeScreen calls mControlPanel.onFullScreenIconClicked without checking for null, and a comment insists a panel must already be set. Hosts that use the player without a panel hit a null pointer there. The panel is optional elsewhere: the orientation code already checks mControlPanel != null. So I'll guard the call instead of requiring a panel. The screen-size listener should still be notified either way. setOnTotalBufferingListener only stores the listener in mOnBufferListener. Unless something else forwards it, which I still need to check, the video view never gets it. I'll pass it to videoView.setOnBufferingUpdateListener as well. I also need to confirm videoView exists whenever this setter can be called, and that nothing else calls mOnBufferListener, so updates aren't delivered twice.

In the orientation handler, the else branch forces isFullScreen = true before calling changeScreen, just to push it into the exit branch. When the player is not actually full screen, that restores saved dimensions that may not belong to the current layout, and it tells the panel about a transition that never happened. I'll call changeScreen only when a panel exists and isFullScreen is already true. Otherwise the branch falls through to setRequestedOrientation(screenOrientation). Tests should cover three cases: changeScreen with no panel does not crash; the buffering listener receives updates; a portrait request while not full screen leaves size and margins unchanged.